The K6 rotation test in CompetitionJobsTest walks by hand from login, through the movement tab and the "Saturday doubles" row, to the event detail and then to its sign-up list as the organizer. Other tests that need the same event detail or sign-up screen would have to copy that walk. I want the path to those two screens available to every job test, so each test states only what it checks and the navigation stays in one place.

Right now rotationOfTickedSignUps logs in as 13800000001, starts MainActivity, clicks main_tab_movement, waits on answered(), presses rank_button1, taps the "Saturday doubles" row, waits for "Riverside Club" on EventDetailActivity, clicks event_detail_number_people_click, and waits until right_click shows on SignUpMemberActivity. That is navigation, not what the test is about. JobTest already holds shared helpers such as the one that opens the me tab, so I'll put two protected static helpers there and import the event activities into it. The first takes phone and password and returns the detail, because other users may need to open the same event. The second always logs in as the organizer Lin and returns the sign-up screen once the admin's add button is shown. Splitting it this way, instead of one helper that returns only the sign-up screen, lets tests stop at the detail.

I keep answered() before pressing rank_button1, because the first day's list has to arrive before another day is chosen. If I dropped it, a late reply could overwrite the list. Once the walk is moved out, CompetitionJobsTest no longer uses its EventDetailActivity import, so that import goes, and the walk in the test body becomes a single call to signUps(). The K6 test should behave the same after this: the Chen tick still has to go into the new rotation.